In the Ball class, two names say the wrong thing about what they hold. A field called speedFactor does not track speed. It holds the ball's heat, normalised and clamped to 0..1, and it drives the darkening diffuse color, the sprite tint and alpha, and the light intensity. In the face-orientation code, a local called otherSideTilt holds the face index opposite the upward-facing face, not a tilt. Anyone reading or tuning the grilling visuals is misled by these names. Both should be renamed to describe their contents, and the related comments updated to match, with no change in behaviour.

Right now the update logic adds factor * dt to heat and then sets speedFactor to heat / 100 clamped between 0 and 1. That value is used in four places. The diffuse color is one minus it times 1.5, clamped. The sprite tint interpolation parameter is it times 5, clamped. The sprite alpha is it times 1.5 plus lightLevel, clamped. computeLightIntensity uses 4 * lightLevel + 10 times it, capped at 7. Nothing in the code reads velocity, so the name is a leftover that no longer fits. The value is purely heat, and the comments around it already talk about heat 20 and the hot color. The field name is the only thing contradicting them.

The other misleading name sits in the orientation routine. It loops over the face normals, and when a normal's dot product with up is greater than 0.5, it stores Cell.getOpposite(faceOrientation) in otherSideTilt and breaks. Then it assigns that to this.faceIndex. The value is simply the opposite face index, not a tilt of any kind. If no face matches, it stays 0. Renaming it to oppositeSide describes what it is and keeps that default.

I'm choosing heatFactor rather than something like normalizedHeat because it pairs with the existing heat field. It also reads naturally in the formulas, as in "heatFactor * 1.5f". I could fold the computation into a getter, but the value is computed once per update and read again in computeLightIntensity. A private field stays cheaper and keeps the change a pure rename.

The field is private, so its uses are confined to this class, but I still need to catch every reference. That includes the comments: the one saying full hot color is reached at factor 0.2 (heat 20), and the example in computeLightIntensity where lightLevel 1 and factor 0.5 give 9, capped to 7. Both are still numerically correct and only need the new name. oppositeSide is a local, so only its declaration, its assignment inside the loop and the faceIndex assignment change. I should check that no other class reaches this field reflectively or via serialization, though that is unlikely for a private float.

There is no behavioural change, so tests should confirm the existing outputs still hold rather than anything new. The useful checks are that a given heat still gives the same diffuse color, sprite tint alpha and light intensity, including the cap at 7 and the clamp at heat 100 and above. The orientation routine should still assign the opposite face index for each upward face and 0 when none qualifies. A clean compile plus those assertions pins the rename down.